The Robolectric job tests label themselves by issue and job numbers ("Issue 15, jobs 9-15", "job 12", "job 15"), and they do so in their class Javadoc, method docs and inline comments. Those numbers point into a tracking list that a reader of the test sources has no way to follow. The comments should describe what each test or step exercises in plain words, with no issue or job references. A reader should understand the test from the text alone. This applies to the playing tests and, in the same way, to the account, box and settings-screen tests.

In PlayJobsTest the class Javadoc opens with "Issue 15, jobs 9-15". The doc on the home-page test begins "Jobs 9, 10, 12, 15". Two inline comments in that test start with "job 12:" and "job 15:". The prose after each number already describes the behaviour: the home page's text row and image list, the segue to "live", playback of the news service after the mobile-data confirmation, play/pause, next, the channel panel, and playing on the box from "mine"'s toggle. So the numbers add nothing a reader can use. They also go stale if the list they point to changes.

The fix is to drop the numeric prefixes and keep or lightly rephrase the descriptive text. The class doc becomes "Playing, from the app's start…", matching how the sibling classes become "The account…" and "The box…". I keep the comments rather than deleting them, because they separate the steps of a long test. Some references in other files work as cross-references, for example "opens 4, 6, 7" or "which plays, job 11". There I name the feature itself instead of the number, or just drop the number, so the sentence still reads correctly.

Only comments and Javadoc change. Test names, assertions and helper code stay as they are, so behaviour is unchanged and no new test is needed. The same sweep has to cover AccountJobsTest, BoxJobsTest, the settings-screen test and probably other files. A search for "job " and "Issue " across the test sources afterwards should find nothing left.